Module resource files for the content gallery fail to load. Their relative paths are joined onto the storage root, not the resource directory where downloaded resources live. Paths must resolve under the resource directory, consistent with other screens, so the content shows.

Today loadResourceFile builds its path from ResourcePaths.getRootPath() plus File.separator plus the relative path. The comment above it already says relativePath is resolved under the resource root. The files it points at are probably kept in the resource directory, so the read through EpaperManager.readFileAsTyped misses them, and ResourceLoadCallback never gets the content for its category. DoWorkBrowerActivity builds the same kind of path, and TheHearingActivity's basePath is also moving to getResourceDir, so I switch every caller together rather than leave the screens out of step.

I also drop private from scrollGalleryTo and loadResourceFile. Callback classes like ResourceLoadCallback, and probably others in the same package, can then call back into the activity, the same way DoWorkBrowerActivity's methods are opened up. scrollGalleryTo's one-step behaviour stays as it is. A test should check that the path is the resource directory, then the separator, then the relative path, and that the category still reaches the callback.